The privacy-policy dialog's binding code is hard to follow because its fields are named after nothing meaningful. In the dialog binding, the included step-2 and step-3 layouts are held in fields called mboundView1 and mboundView11, and a comment is needed to explain which is which. In the step-3 layout binding, the exit button is called eeeee, the root is called layoutStep1, and a boolean is called StepInt3Boolean. Rename these so each name says what it holds and which step it belongs to, with no change in behavior, so the code can be read and maintained.

Right now DialogPrivacyPolicyBinding keeps its three included step layouts in fields whose names do not match their contents. step1 is fine. The LayoutPrivacyPolicyStep2Binding at bindings[3] sits in mboundView1, and the LayoutPrivacyPolicyStep3Binding at bindings[4] sits in mboundView11. The constructor carries a comment warning that the names do not follow the layout. Every place that touches these includes has to be read with that comment in mind: invalidateAll, hasPendingBindings, the step and dialog setters under the 0xa and 0xc masks, and the trailing executeBindingsOn calls. LayoutPrivacyPolicyStep3Binding has the same problem. Its exit TextView is eeeee, its root RelativeLayout is layoutStep1 even though it is the step-3 root, and the step check is held in StepInt3Boolean.

The cause is naming only. The logic itself looks consistent. Each include gets the same step and dialog values, is invalidated alongside the parent, and has its bindings executed after it receives those values. So the fix is a rename: step2 and step3 in the dialog binding, and exitApp, layoutStep3 and stepIs3 in the step-3 binding. With names that match the layout, the explanatory comment in the dialog constructor has nothing left to explain, so I drop it. The bindings indices stay 3 and 4, and the order of setContainedBinding calls stays the same.

One alternative would be to keep the old field names and add more comments. That leaves the confusion at every use site, though, and a comment only helps where it is written. Another option is to reorder the fields to match slot order, but that changes nothing about meaning. Renaming is the smallest change that makes each line self-explanatory. In the step-3 visibility line I also replace the raw 0 and 8 with View.VISIBLE and View.GONE, which are the same values. I still need to check that View is imported or resolvable in that file, because elsewhere it uses fully qualified android.* names. If it isn't, I write android.view.View. The nearby comment gets rewritten to match.

Edge cases are about visibility of names rather than runtime behavior. The dialog's step2 and step3 are private, so renaming them stays inside this class. exitApp and layoutStep3 in the step-3 binding are public, so any caller that reads eeeee or layoutStep1 from that binding will stop compiling. I need to search the project, probably including PrivacyPolicyDialog, for those references and update them. The step-1 and step-2 bindings may have a layoutStep1 of their own. I must not touch those, only the step-3 one. The dirty-flag masks (0x5, 0x4, 0x10) and the callbacks mCallback1 and mCallback2 stay exactly as they are.

Other things have to change too. If these bindings come from layout XML ids, the ids in the step-3 layout and the include ids in the dialog layout should be renamed to match. Otherwise a regeneration would bring the old names back. Those files still need a look, and any comments mentioning the old names should be updated.

A test should pin down behavior that must not move. With step set to 3, the step-3 root is visible. With step 2, it is gone. The exit button and the next button still fire their callbacks. Setting step and dialog on the parent dialog binding propagates to all three includes in a single executePendingBindings pass, and hasPendingBindings reports true while any include is dirty. A compile check across callers will confirm that no reference to the old public names is left.